The events tab misbehaves in three ways. A pressed button can stay dimmed when the touch is cancelled instead of released, for example by a scroll. The first events load sets up the list with no layout manager, so events may not appear. A "failed" toast pops up when a newer categories load cancels an older one, or after the user has left the tab. The button should always return to full opacity, the first load should display the list, and the toast should appear only for genuine failures the user can still see.

In the touch listener the view goes back to alpha 1 only on ACTION_UP, so a gesture ending in ACTION_CANCEL leaves it dimmed. I'll treat ACTION_CANCEL the same way and keep returning false so the click still gets through. HomeFragment's listener has the same gap and needs the same fix. In the events load callback, when adapter is null the code builds an EventsAdapter and attaches it. The comment there says it is created without a layout manager of its own. A RecyclerView with no layout manager lays out no items, so I'll set a LinearLayoutManager on eventsList right before setAdapter and correct the comment. Whether another path already sets a layout manager on eventsList still needs a look, because setting it twice resets scroll state.

loadCategories cancels any categoriesCall that is still running. Retrofit routes a cancellation to onFailure, and that handler always shows the "failed" toast. So a plain reload, or leaving the tab mid-request, shows a false error. When the fragment is detached, getActivity() is probably null and makes the toast unsafe. I'll return early in onFailure when call.isCanceled() or !isAdded(), keeping the log lines so real failures still get recorded. A test should check that cancelling a categories call shows no toast, that a real network failure on an attached fragment still shows it, that the first events load shows its items, and that ACTION_CANCEL brings the alpha back to 1.